When an additional OpenAPI spec is merged into the main one, its tags are appended regardless of whether the main spec already has a tag with the same name. The result is duplicate tag entries in the output. Merging should add only tags whose names are new, leaving the main spec's existing tags untouched, in line with how the rest of the merge treats items present in both specs.

Right now `SchemaUtil.merge` takes the additional spec's tags, or an empty list if they are null, and calls `mainSpec::addTagsItem` on every one. The existing comment even admits that tags skip the presence check used for the maps below. So whenever both specs define a tag with the same name, the main spec ends up listing it twice. That goes against the method's documented rule that items present in both models are not merged, so the main spec is never altered.

I'll take the main spec's tag list, falling back to an empty list when it is null, and add an additional tag only if no main tag has an equal `getName()`. I compare by name rather than by `Tag` equality because a same-named tag that has a different description is still a duplicate, and the main spec's version should win. I hold the main spec's own tag list rather than a copy, so two same-named tags within the additional spec would both be added only when the main spec had no tags. The comparison calls `getName()` on main tags and would throw if a main tag has a null name. A test should merge specs that share a tag name with different descriptions, and check that the main tag is kept alone and that new tags are appended.